The playlist manager behind the Audio575168 screen is out of step with the rest of the app. Its action, extra and shared-preferences names still use the old `com.example.assala` namespace while the app now lives under `com.zalrerel.assala`. Its cancel and cleanup paths and its expand step also refer to loader states and playlist fields by names the Playlist classes apparently no longer use. This manager needs to build again and follow the same naming as the other managers. Callers and receivers must be able to reach its LOAD, EXPAND, SAVE and CANCEL actions, extras and broadcasts under the current namespace.

Right now every namespaced string in this IntentService is built on `com.example.assala`. That covers ACTION_PREFIX, which the LOAD, EXPAND and SAVE action names and probably the broadcast names are built from. It also covers the nine EXTRA_ keys and the SHARED_PREFS file name. In onDestroy the manager asks whether the loader `isLoading()` or `isSaving()` and then sets `Playlist.PlaylistLoader.State.CANCELLED`. The cancel branch in onHandleIntent sets the same constant. The expand branch creates a `Playlist.PlaylistBuilder` from `workPlaylist.id` and `workPlaylist.title`, and copies `coverArt` across with author, description and category.

The sibling managers I'm updating now use different names. The loader state enum is `LoaderState`. Loader activity is asked through `isPending()` and `isRunning()`, the same pair the expander already uses here. The playlist's display name is `name`, passed to the `PlaylistBuilder(id, name)` constructor. So this file probably no longer compiles against Playlist, and even once it does, nothing outside can reach it under the old namespace. The new parameterized Robolectric test loads each manager by class name. It sends intents with extras under `com.zalrerel.assala.PlaylistManager.extra.` and listens for `com.zalrerel.assala.<screen>.PlaylistManager.broadcast.*`. Audio575168 is one of the screens it covers.

The fix is a rename in both places. I move all three groups of strings, action prefix, extras and prefs name, to `com.zalrerel.assala` and keep everything after the package part the same. That way the per-screen action prefix and the shared extra prefix line up with the other managers. On the API side I switch to `LoaderState.CANCELLED` and to `isPending() || isRunning()`, and I read `name` instead of `title`. For the artwork field, `imageUrl` looks like the current name for what was `coverArt`; I still need to confirm it in Playlist and PlaylistBuilder. I could instead keep the old getters as aliases in Playlist, but the other managers have already moved to the new names, so old aliases would only keep two vocabularies alive.

The guard logic in onDestroy stays as it is. When status is SAVING, the loader is left alone so a save in progress can finish. The expander is still cancelled whenever it is pending or running. The cancel action still marks `cancelled`, moves the loader to CANCELLED and calls `expander.cancel()`. I need to check that `isPending() || isRunning()` covers the same states the old `isLoading() || isSaving()` covered. If a loader running a save reports itself as running, the SAVING guard is the only thing protecting it, which matches the current intent.

Renaming SHARED_PREFS means a status saved under the old file name will probably not be read after the update. The KEY_STATUS lookup would then fall back to its default until the next load writes a fresh value. That seems acceptable, because a missing status just leads to a reload. Any callers that build intents for this manager with hard-coded `com.example` strings also need a look. The static helpers in this class keep working automatically because they use the constants.

The test should pin down this manager's full cycle. A LOAD for a file that doesn't exist should broadcast PLAYLIST_NOT_LOADED with NOT_FOUND. EXPAND, given the four resource-array extras, should produce PLAYLIST_EXPANDED, and with save-after-expanding it should be followed by PLAYLIST_SAVED. LOAD should then report fresh or stale depending on the max-age extra. CANCEL should leave the loader in `LoaderState.CANCELLED`. All of these are sent and received under the `com.zalrerel.assala` names, which only works if this file's constants match.